The view binding classes for the dialog fragments (filter, sort, reorder, thank-you, the force-update dialogs) and the intro fragment look up their child views through `R.IdResources`, which is not where the project's view ids live. The bindings should look up the same views through the standard id resources, so the binding code builds and binds the intended views again.

Right now each binding's bind method assigns `id` from `R.IdResources.<name>` before every `ViewBindings.findChildViewById` call. Each null result breaks out of the `missingId` block, and the id that was last assigned is the one named in the error. The names used (buttonApply, buttonClear, imageButtonBack, layoutContainer, recyclerView, textViewTitle here) are the standard view ids. So the fault is only the qualifier, and the fix is to reference `R.id.<name>` everywhere. The other route would be to add or keep an `IdResources` holder inside R, but that goes against the convention every other Android resource lookup follows. It probably would not match the generated R class either. I'm keeping the check order, the `break missingId` flow and the root-view casts (such as `CoordinatorLayout`) exactly as they are. Only the constant references change.

The same rename has to go through every binding that uses `R.IdResources`. That includes the inline `id = R.IdResources.x` form in FragmentIntroBinding and probably more files beyond these. A search should leave no references behind. A test should check that the code compiles, that bind succeeds on an inflated layout, and that removing a view reports the first missing id in field order.